With the ad type set to 3, tapping an image in the image list does nothing. No interstitial is ever set up for that type, and the click handler only knows types 0 and 1, so users cannot open any picture. The image list also has a display problem. When a recycled row turns into a locked item, it can keep showing the picture from the item it showed before, with the lock icon drawn on top. That reveals locked content. Tapping an image should open it straight away under type 3, and locked rows should never show an old picture.

In `ItemClickListener.onClick`, the image screen is opened only from inside an ad manager's close callback, and only for ad types 0 and 1. Any other type falls through and nothing happens. Type 3 sets up no interstitial, so waiting for a close callback is pointless. For that case I start `ImageViewActivity` directly, passing the same "id" and "image" extras the existing paths send, taken from `adapter.items.get(position)`. I could have called into one of the managers and relied on it to pass straight through, but I can't be sure a manager with nothing loaded ever fires its close callback. A direct start needs no such guarantee. The other screens appear to get the same type 3 branch, so the behaviour should match across the app.

The bind problem comes from recycling. An unlocked item starts a Glide load into `image`. A locked item only sets `lockIcon` visible and never touches `image`, so a holder that last showed an unlocked item keeps its bitmap. Clearing the view through Glide in the locked branch fixes this. It also cancels any load still pending on that view, so a late load cannot fill the image in after the row has become locked. Setting a null drawable by hand would not stop a request that is still running.

I also need to update the onClick doc comment so it describes type 3. A test should cover three things. First, with ad type 3, a click opens `ImageViewActivity` with the clicked item's id and path. Second, a holder rebound from an unlocked item to a locked one ends up with an empty image and the lock showing. Third, types 0 and 1 still behave as they do today.